When several keywords in a text are given the same click handler, only one of them ends up clickable. The others show no click behaviour. Every matched keyword should respond to taps with the supplied handler, and each should keep the handler's own styling.

In the match loop, the code finds each keyword with `indexOf` and calls `ssb.setSpan(clickableSpan, beginIndex, endIndex, ...)`. It then adds a fresh `UnderlineSpan` to clear the underline. A Spannable holds each span object at only one position. Attaching an object that is already attached moves it instead of adding a second copy. So when one `ClickableSpan` instance is reused across matches, only the last range it was set on stays clickable. The underline span has no such problem because a new one is created every time.

I plan to wrap the handler in a new anonymous `ClickableSpan` for every match. Each wrapper forwards `onClick` and `updateDrawState` to the caller's span, so the click target and draw styling stay the same. This needs `View` imported, and I still need to confirm `TextPaint` is already imported. A test should use two or more matches sharing one handler and check three things: every range carries a `ClickableSpan`, tapping each range calls the handler, and the colour set in `updateDrawState` still applies.